The article detail screen misbehaves in several ways. If a user signs in after opening an article, tapping the star still sends the collect request without their id. Tapping the star while signed out, or before the article has loaded, throws the collect/cancel toggle out of step. After a failed collect, the next tap tries to cancel. Opening share before the article loads can crash when WeChat is picked. Network responses can also arrive after the screen is closed. The collect star and sharing should behave correctly whatever the timing and login state.

Right now `mUserId` is read once in `onCreate` and used for both the detail request and the collect requests. The star handler for `R.id.tv_shoucang` reads `SpUtil.getUserId(this)` again at tap time, but only to decide whether the user is signed in. It never writes the value back, so `CancelCollect()` and the collect call go out with the id cached in `onCreate`. That id is empty if the user logged in afterwards. The fix is to assign `mUserId` from `SpUtil` at the top of the click case and use that one value for both the check and the requests. I will also update the `onCreate` comment so it no longer says the field is used for the collect requests unchanged.

The counter has a related problem. `isCollect++` runs before the login check, so a tap while signed out still flips the parity. Once the user signs in, the next tap does the opposite of what the star shows. The increment should happen only after the user id is confirmed present and `videoDetails` and its `data` exist. If the detail has not loaded, the tap should do nothing. The starting value comes from `videoDetails.data.isCollect` in `refreshView`, so toggling before that point has no meaningful baseline. The comment explaining that a server-collected article starts at 1 still holds.

`collectSuccess` only acts on `CODE_102` and otherwise just shows the message. `isCollect` stays odd after a failed collect, so the next tap goes to `CancelCollect()` for something that was never collected. Resetting `isCollect` to 0 on any other code makes the next tap collect again, which matches the unchanged star icon. I am not touching the cancel path here. It should still get a look to check whether it needs the same kind of reset.

For sharing, the WeChat click in `showshare` reads `videoDetails.data.getTitle()`, and the comment admits there is no null check. I would rather not open the popup at all than open one whose buttons crash. So `showshare` should return early when `videoDetails` or its `data` is null, and the comment in the WeChat handler should describe that guarantee. The handler also calls `image.setTitle`, so `image` must exist by then. I will build the `UMImage` in `refreshView` from `videoDetails.data.getResurl()` when the detail arrives. The share image then always matches the loaded article, on the same server address the other resources use. The other platform handlers in that popup probably read the same fields and are covered by the same early return.

Responses can also land after the activity is finished and touch views that are gone. Cancelling by tag in a new `onDestroy` with `OkGo.getInstance().cancelTag(this)` addresses this. It only works if the requests here are tagged with the activity, so the request builders need checking. I am cancelling before `super.onDestroy()`.

Tests should cover these cases. A tap while signed out, then signing in and tapping again, should send a collect with the fresh id. A tap before the detail loads should change nothing. A non-102 collect response followed by another tap should send a collect, not a cancel. Share before load should show no popup, and share after load should set the article title and an image built from `resurl`.